The activity reports caught exceptions and looks up colours through helper classes with unclear names (mi1, ui0). Readers cannot tell that these calls are crash reporting or colour lookup. Replace them with the library APIs they stand for, so the code reads plainly and behaves the same. Do the same in the other files that use these helpers.

Right now CompletePartialActivity calls ui0.c(this, R.color.white) to get the text colour for buttonSetDate in both branches of the date check. That check disables the button when the updated date falls before the current date and enables it otherwise. In the ParseException handler around parsing mExistingObdDate, it calls mi1.a().d(e) and then Logger5.logException(e). From the call sites, ui0.c probably resolves a colour resource, ui0.a a permission state and ui0.e a drawable. mi1.a() probably returns the crash reporter, with .c for a log breadcrumb and .d for recording an exception. Nothing about behaviour is broken; the names are the problem.

I'll call ContextCompat.getColor and FirebaseCrashlytics.getInstance().recordException directly and swap the imports. A shared CrashReporter wrapper also exists. I choose direct calls so each site shows plainly which library it uses, and I'll follow the same pattern in FormBuilderFragment, PermissionDialog, LocationJobService and PunchedOrderAdapter. Both colour branches keep using white, and Logger5 logging stays as it is. A test should confirm that buttonSetDate is disabled for a past date and enabled otherwise, and that a parse failure is still recorded without crashing.